The preference getters in LaunchpadPrefs are cluttered. Each one reads a value into a throwaway local and then returns it, and getLastKitName even sets an empty string first that it overwrites straight away. The parameter of saveMenuState is called `what`, which says nothing about what is stored. I want these methods tidied so each getter simply returns the stored value and the menu-state parameter has a meaningful name. Behaviour must not change: the same preference files, keys and default values must be used. This is a readability cleanup only.

Right now getMenuState, getSkin, getLastKitName and isColorTagShown all follow the same pattern. They call context.getSharedPreferences with a file name, read one key with a default, assign the result to a local (what, idSkin, name, isShow), and return that local. getLastKitName first sets name to "" and then overwrites it, so that first assignment is dead. The locals add nothing, so each getter can return the read expression directly. saveMenuState takes an int called `what` and stores it under "KEY_OPEN_MENU". The getter's comment says it returns 1 until something is saved, which suggests a count of menu openings, so I'll rename the parameter to openCount. Java callers pass it by position, so the rename does not affect them.

I'm keeping this deliberately narrow. The class has the same getSharedPreferences call repeated with several different file names ("KEY_OPEN_MENU", "START_UP_SKIN", "START_UP_KIT", "STARTUP_COLORTAG"). It would be tempting to pull those out into constants or to merge everything into one preferences file. Merging files would orphan values users already have saved, and a lost kit name would make getLastKitName fall back to the "FIRSTTIME" sentinel that callers use to detect a first launch. So I leave the file names, keys ("KEY_OPEN_MENU", "SKIN", "LAST_KITNAME_V2", "SHOW_COLOR_TAG") and defaults (1, 2, "FIRSTTIME", true) exactly as they are, and I keep the explanatory comments.

Nothing else should need to change, since the method signatures keep the same types and order. Any test only needs to pin down behaviour. On fresh preferences each getter should return its documented default. After each save, the matching getter should return the saved value, including a kit name read back immediately after apply().